The permission result adapter refers to the AndPermission library through short, unclear names (a_2, f, and callbacks a and b) instead of the library's public API (AndPermission, PermissionListener, onSucceed, onFailed, hasAlwaysDeniedPermission). This makes the code hard to read and keeps it from building against the published library. It should use the real API names, and permission handling should behave exactly as it does now.

Today PermissionResultAdapter implements f. Its method a calls callback.onSuccess() for any requestCode and never checks the granted list. Its method b asks a_2.a(helper.context, deniedPermissions) whether any denial is permanent and, if so, calls helper.showRationaleDialog(callback). Going by that behaviour, f is the library's PermissionListener, a is onSucceed, b is onFailed, and a_2.a is AndPermission.hasAlwaysDeniedPermission. I am only renaming these to the public names, so the control flow, including the unchecked requestCode, stays the same.

I could hide the short names behind a local wrapper, but that would keep two vocabularies alive. Using the library types directly is simpler. The rename has to reach every place that touches these types. PermissionHelper.requestPermissions takes the listener as a parameter and builds the request through a_2.c(context).a(...), which becomes AndPermission.with(...).requestCode(...).permission(...).callback(...). PermissionDeniedCallback implements the same listener and needs the same change. The pickerview, SmartRefresh and Matisse call sites have the same naming problem, so I'll handle them together. A test should check that onSucceed reaches callback.onSuccess and that onFailed with a permanently denied permission shows the rationale dialog.